Companion classes across the codebase, including GiftCardRepository's, take an unclear `getDX` type as their marker parameter, and the static COMPANION instance casts null to it. Callers have to depend on this opaque type. The marker should use the standard `kotlin.jvm.internal.DefaultConstructorMarker` type everywhere instead.

GiftCardRepository holds a static COMPANION built with `new Companion((getDX) null)`. Its Companion has a private no-arg constructor and a public one that takes a `getDX` marker and just delegates to `this()`. The marker is never read. It only gives the public constructor a signature apart from the private one. So the type matters only for the signature and for the null cast, and an unclear name like `getDX` keeps every caller tied to it. The Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this role, so I will use it here. I will write it fully qualified rather than adding an import, to keep the edit small.

The same pattern appears in many Companion classes: SettingsItem, ReceiptFormFragment, ShoppingMallTab, IntProgression and others. They all need the same swap in both the constructor parameter and any `(… ) null` cast. If I miss one, its call site would probably fail to compile. I need to confirm the Kotlin stdlib is on the classpath. After the change, nothing should still reference `getDX` as a constructor marker. A compile of the whole project is the real check. A small test could assert that `GiftCardRepository.COMPANION` is non-null after class init.